When the same file is attached more than once, the attached-files list gets confused. Each upload placeholder and its later success or failure result are tied together only by the file's URI, so two uploads of one file collide, and a result can update the wrong entry. Every attachment attempt needs its own identity so its result always lands on the right placeholder.

Today the reducer handles a new attachment by calling startFileUpload with event.fileUri passed both as the source and as the key. It then inserts either an UploadedListItem.Uploading placeholder (for images, right after the Header in the UploadedGroup) or an AttachedListItem.Pending entry, each with uid = event.fileUri. The comment says the result comes back later as FileUploaded or UploadFailed, keyed by that value. If the user attaches the same URI twice before the first upload finishes, two placeholders share one uid. Whatever lookup handles the result probably matches the first one it finds, so one placeholder is never resolved, or a failure clears the wrong row.

My fix is to generate a fresh UUID.randomUUID() string once per attach event. I pass it to startFileUpload as the key and use it as the uid of whichever placeholder is created. Using one value for both is what keeps them linked. The URI still goes to startFileUpload as the actual source. The result handlers probably match on uid already, but I should check that nothing else assumes the uid equals the URI. A test should attach the same URI twice, confirm the two placeholders get distinct uids, then complete one upload and check that only that placeholder changes.